A long press on the floating search button at home jumps straight into the settings, and a fling up on it always opens the search. Users want the long press to offer the button's options instead: its tap action, a swipe-up action, its icon, and the settings. A chosen swipe-up app should then launch when the user flings up. Without a chosen app, a fling should still open the search.

The onboarding test keeps a private `clickable` helper. It walks the view tree for a visible view that has click listeners and shows a given text, and it uses `texts` from the shared test support to find a dialog button over home. Once the long press opens a dialog of options, other tests need that same lookup: the settings helper must tap the "Settings" option before reading the started intent, and the home test must find the swipe-up option. So I am moving `clickable` into LauncherTestSupport as a public function. Here the only edits are importing it and deleting the private copy. The `texts` import goes too, since only the helper used it in this file.

The behaviour under the onboarding test stays the same, because the shared `clickable` has the same body. Only its doc wording moves from "button" to "option". The real coverage belongs in the home test. It should check that a plain fling opens the search, that a long press shows all four options, and that after the user picks an app as the swipe-up action, a fling starts that app's activity.